Two problems in the screen for adding travel steps. First, after dragging an activity to a new position, using the menu on a row can delete the activity that used to sit there instead of the one the row now shows, at least while the backend has not yet answered the drop. Second, if a day holds an activity with its place removed and that day is deleted while another day is displayed, saving can still be refused with the "empty step POI" message. Deleting should always act on what the user sees, and a deleted day should no longer block saving.

The delete entry in a row's menu probably resolves its target from an index or a cached list that the drag has not updated yet. A drop is sent to the backend, and until it answers, the local order and the order the menu relies on can disagree. So after moving the Colisée from position 0 to position 1, the menu on the second row may point at the trattoria. The fix should take the activity from what the adapter holds at that position once the move has been applied locally, not from a state waiting on the backend. I will check how the adapter's onRowMoved and onRowClear update the list the menu reads.

The save check for activities without a place seems to come from state kept per activity, which is not cleared when the day owning that activity is deleted. This matters most when the deleted day is not the one on screen, because then its activities are not in the current list and nothing refreshes the check. Deleting a day should clear any pending empty-place block belonging to that day's activities, whether or not the day is currently shown.

I will add one test per problem. The first opens the screen, moves row 0 to row 1 through onRowMoved and onRowClear, deletes through the menu of row 1 without waiting for the drop, and expects only "Trattoria da Enzo" to remain on the first day. The second removes the place from the first day's first activity, switches to the second day, deletes the first day, saves, and expects that the latest toast is not txt_empty_step_poi and that the activity finishes. It needs assertNotEquals imported.